The shared callback class that serves the smart-note menu, the export result screens, and player events does not build against the libraries and app classes the project actually uses. Its interfaces, method names and several field and helper names do not match what ExoPlayer, Material's bottom navigation and the app's own note, verse and export classes provide. I want it to compile and keep doing the same jobs: forwarding player metadata, cues and grouped events, handling the note's navigation items, and writing exported documents. Two members with no live caller here should leave it without being lost.

Right now ActionHandler declares ListenerList.FlushEvent, ListenerList.Event, CodecSelector.Ranking, EventChannel.Listener, ResultListener, CompletionListener, ActivityResultCallback and NavigationMenu.ItemListener. Its methods include dispatch, onMenuItemClick, getDecoderPriority, onResultReceived and notifyReady. The player side casts listeners to PlaybackEvents.Listener and values to TimedMetadata or SubtitleCues. notifyReady ignores its FlagBits and always calls onReady. None of these match the real ExoPlayer API, where a ListenerSet event is invoke(listener), the iteration-finished event is invoke(listener, FlagSet), and the listener is Player.Listener with onMetadata(Metadata), onCues(CueGroup) and onEvents(Player, Player.Events).

I plan to retarget the declarations to ListenerSet.IterationFinishedEvent, ListenerSet.Event, PurchasesUpdatedListener, ActivityResultCallback and NavigationBarView.OnItemReselectedListener, and rename the methods to match. The single-argument invoke keeps its type switch: 1 means metadata, and anything else is treated as cues. The two-argument invoke stops faking readiness. It casts the target to Player and passes new Player.Events(flags) to onEvents, so the flags finally reach the listener. The class comment about casts failing only when a callback runs still holds. Each callback trusts that the target matches its type.

The codec ranking and the token callback have no caller among the classes this handler serves. I don't want to delete them, so I'm moving them unchanged into a separate LibraryActionHandler that is kept out of the build. The alternative is to keep them here behind stub interfaces, but that would keep the fake CodecSelector and TokenRequest types alive only to satisfy this file. Pattern is still imported here, so I need to check that nothing else in the file uses it before I drop it.

The note-menu branch also has to follow the current NewSmartNote and helpers. The note's data is now currentNote rather than smartNote, and bibleVersion is compared as a string directly, not through getName(). The version list comes from VerseRepository.listActiveVersionCodes(), and book labels use getKambaName(). The list from boxFor(ObBook.class).getAll() becomes a typed List<ObBook> instead of a raw ArrayList that needed a cast. ConfirmDialogBuilder now comes from the dialogs package and uses setPositiveButton, setNegativeButton and show. The three export branches call FileExporter.write with the same arguments as before. The preacher and location dialogs still prefill only when the stored value is not empty, and the NoteFieldDialogListener each builds still differs only in the trailing 1 or 0 passed to it.

One behavioural point needs care. NavigationBarView.OnItemReselectedListener fires only when an already-selected item is tapped again. NewSmartNote probably registers this handler for its bottom navigation, and I need to check that the registration goes through setOnItemReselectedListener so that taps on nav_prchr, insertvs, location and nav_close still arrive. The class now also claims PurchasesUpdatedListener. Whatever method in the file serves that role has to match its exact signature, and I still need to check that. The version-selection loop increments for each non-matching name until it reaches the current version. That only works while bibleVersion holds the same kind of code that listActiveVersionCodes returns.

Tests should pin down the following:
- invoke with type 1 calls onMetadata with the target.
- invoke with any other type calls onCues with a CueGroup.
- The FlagSet overload calls onEvents with the target player and Events built from exactly the given flags.
- Reselecting nav_close calls onBackPressed.
- The version spinner's selection lands on the note's current version.
- Each export result still opens the descriptor in "w" mode and hands the activity's htmlTemplate to the exporter.